Several names in the video info screen mislead readers. The field isListClicked reads like a yes/no flag, but it holds an int that records which list the user tapped: 0 for the next-video route, 1 for related videos, 2 for category videos. The locals en_str and pro_app_url also hide what they hold, a genre and a redirection package name. Since the ad callback decides where to navigate from these values, anyone tracing that flow has to stop and decode them. Please give these honest, descriptive names, with no change in behaviour.

In this activity, an int field called isListClicked starts at -1. Three click handlers set it to 0, stateChangedRelatedVideos sets it to 1, and stateChangedCategoryVideos sets it to 2. Later, in the code that builds newIntent, it decides the destination. A value of 0 opens NextVideosInfoActivity. A value of 1 passes allCatList to ShowUtil.passDataBySelectionFromNative, and a value of 2 passes allCatListRecently. The "is" prefix promises a boolean, yet the field is a three-way selector with a -1 "unset" state. That mismatch is the whole problem here: a reader sees "isListClicked == 2" and has to work out what 2 means.

I'll rename the field to clickedList. It is short, fits the sibling field clickedPosition, and no longer suggests a boolean. A related activity uses the same pattern with the same old field name. Its field is being renamed to clickedList in step, so both screens stay consistent. I could replace the magic ints with an enum or named constants, which the code's branching on 0/1/2 does suggest. That would change types and comparisons across handlers and the callback path, though, and the request is a pure rename. So I keep the ints and their values as they are.

Two locals get the same treatment. In the background task's doInBackground, en_str holds each item's getPro_genr() and is compared case-insensitively to movieGenre, so it becomes genre. In the two stateChanged callbacks, pro_app_url holds getRedirection_package(). That value is a package id appended to the Play Store details URL, not a URL, so it becomes redirectionPackage. Renaming it makes the empty check read correctly. When the package is empty the app shows the ad or navigates internally; otherwise it opens the store page.

The edge cases are about not changing meaning. Every assignment and comparison of the field must move together, or the build breaks; with a private field the compiler catches any miss. The values stay exactly as before, including the initial -1, so a callback that fires before any tap still falls through the same branches. The search handler still sets clickedList to 0 while isClickedSearch is true. In the related activity, by contrast, the search handler sets it to -1. I am not harmonising that here, because that would change behaviour. The URL prefix string and the TextUtils.isEmpty checks stay untouched.

Nothing outside this class reads the private field or the locals, so no callers need edits for this file. The wider cleanup does rename parameters and locals in ShowUtil.passDataBySelectionFromNative. That touches only the method's parameter and local names: the call sites here still pass arguments in the same order, and the extras it writes keep their keys. I should still check that the new local name genre does not shadow a field in the enclosing activity, and that redirectionPackage does not collide with anything in scope.

There is no new behaviour to test. The useful check is a regression on navigation. After a related-video tap the intent should carry allCatList data, and after a category tap it should carry allCatListRecently data. The next-video buttons should reach NextVideosInfoActivity. A non-empty redirection package should still fire an ACTION_VIEW to the store details URL with that package appended. A build that compiles cleanly plus these routing checks pins the rename down.